The trap-edit save flow is written against older helpers that the surrounding code no longer uses. These are the `vd.recordChange` import, reading the name with `get("name").asString`, and the free `requestSync(settings)` call. Saving a renamed trap should go through the project's current change-logging, form-field and sync APIs. Renaming a trap and syncing afterwards must keep working as before.

Right now `ItemSyncCoroutine.run` sets the loading state and takes `currentLocation` with `!!`. It reads the name through `trapName.get("name").asString` and records a change only when the field is valid and the name differs from `cl.name`. It then calls `requestSync(viewModel.settings)` and sets success, and any throwable becomes `FailureState(e)`. The view model is moving to different types, and the alias imports make `trapName` a different form type than before. Because of that, the old accessor chain and the old `recordChange` source no longer fit.

I'm keeping the call sites stable by importing `DeviceLog.insertTrapChange` under the alias `recordChange`, so the `changesDao.recordChange(cl, name, instant = …)` line stays as it is. I'm reading the name with `field("name").text()` and calling `requestSync` as an extension on `settings`. I'm not restructuring the flow, since the control logic is correct. I should still confirm that `insertTrapChange` is probably an extension on the DAO type with a matching signature, and that `requestSync` really is an extension. A test should pin down three things: no change is recorded when the name is unchanged, sync is requested either way, and a null location ends in the failure state.